When the feedback screen's request for feedback types fails, the loading dialog stays on screen indefinitely and the user is stuck behind it. A failed types request should clear the loading dialog just as a successful one does, so the screen stays usable after a network error.

In FeedbackActivity, getFeedbackType shows progressDialog and then calls serverDao.getFeedbackType with a StringCallback. The dialog is dismissed only on the success path, which parses the types and preselects the first value into type. There is no onError override, so a network or server failure never reaches a dismiss and the dialog spins forever. The comment above the call even documents this. The fix is an onError override that calls super.onError, to keep whatever base handling exists, and then progressDialog.dismiss(). I will also update the comment.

I am deliberately not touching the success path. It still throws on an empty list from the server, and the comment there still says so. Similar dialog leaks in the chat and bind-phone screens get the same onError treatment. A test should force the types request to fail and check that the latest dialog is no longer showing.